The tests for the quota tracking code only exercise a single QuotaTracker on its own. Nothing checks how QuotaManager hands trackers out to callers working on the same set. Two callers on the same set should share one tracker, so usage is counted once. That tracker should stay in use until the last caller releases it, and a later registration should get a fresh one. Without a test pinning this down, a regression could go unnoticed: a leaked tracker, or a tracker split between callers.

QuotaTrackerTest currently builds trackers directly from a small Resource stub and checks quota arithmetic. It never goes through QuotaManager.getInstance(), register(callback, set) or release(callback, tracker). That shared lifecycle is where mistakes are likeliest. Two registrations for the same set must resolve to the same tracker, and the tracker must only be dropped once no callbacks remain.

I'll add one test that walks through the whole lifecycle. It builds a real Host on a Volume in a StoragePool with an empty Quota, plus a Set on that host. The second registration deliberately uses a distinct Set instance built with the same arguments. That way, assertSame shows the manager matches sets by their values rather than by object identity, which is probably the set id. After the first release, hasCallbacks() must still be true. After the second it must be false. A new registration must then return a different tracker, which assertNotSame checks. This needs the Host, Set, StoragePool and Volume imports, plus assertFalse, assertSame and assertNotSame.

QuotaManager is a process-wide singleton, so the test releases its final registration. That keeps it from leaking a live tracker into other tests that share the instance. I reuse the Callback helper that already exists in this test class rather than adding a new stub. Elsewhere in the suite, several small tests are being merged or dropped so the overall count stays reasonable while coverage moves to this behaviour.